The navigation destination objects extend an opaquely named base class `a_2` and import `DestinationScope` from a local `navigation` package rather than from the compose-destinations library. The destinations should build against the library's real public types, so the code is readable and keeps compiling as the library evolves.

Right now SubscriptionCheckoutPageDestination extends `a_2()` alongside `TypedDestinationSpec<SubscriptionCheckoutPageNavArgs>`. It imports `DestinationScope` from `navigation` instead of `com.ramcosta.composedestinations.scope`. The name `a_2` says nothing about its role, and it is unclear whether the local scope type matches what the library hands to the composable. The library exposes `BaseRoute` in `com.ramcosta.composedestinations.spec` for this role, so I switch the supertype to `BaseRoute()` and point the scope import at the library package. The object body, including `baseRoute = "subscription_checkout_page"`, stays as it is.

This has to be done across every destination at once. Sibling destinations do the same, and some of them also replace `f_2.c(...)` with the `Direction(...)` factory. This file probably needs a look for any `f_2` call too. A compile plus a navigation test that builds a direction and resolves its arguments would confirm the routes behave the same.